The generated Parcelable wrappers, AddressResponse$$Parcelable among them, call the Parceler runtime through short, unclear names: a_2, b_2, f and g, plus methods named a, b and c. Nobody can tell which call does what. These files need to compile against the Parceler runtime's real API: IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException. Every call should go to the matching real method. Field order and the wire format must stay exactly as they are, because readers depend on the parcel layout. The other wrapper classes in the project need the same treatment.

Today AddressResponse$$Parcelable implements org.parceler.f<AddressResponse>, and it passes an a_2 instance around as the identity map. In write it calls b(obj) to look up an existing identity. A result other than -1 writes only that int. Otherwise it writes the result of a(obj) and then every field in a fixed order. Private fields go through org.parceler.b_2.a, with the field name passed as a string. In read it consumes the leading int and checks a(int), then b(int), throwing g with the "instance loop" message. It returns c(int) when the object is already known, and otherwise calls a() for a key, builds the object, and registers it with a(key, obj). The logic is sound. The problem is only that the names say nothing and do not match the Parceler API these classes are meant to use.

The single letters are overloaded, so I can't rename by letter. I have to map each call by its arguments and return use. On the identity collection, a(obj) returns an int and becomes put(obj). a(int) is a boolean test and becomes containsKey. a() with no arguments becomes reserve. a(int, obj) becomes put(key, obj). b(obj) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. On b_2, the form that takes a type token first and returns a value is a getter, so it becomes InjectionUtil.getField. The form that takes the class, target, name and a value becomes InjectionUtil.setField. The f type becomes ParcelWrapper and g becomes ParcelerRuntimeException. A wrong guess on any overload would compile in some spots and silently break identity tracking in others, so I'll check each site against how its result is used.

I could add thin aliases or subclasses that keep the old names and forward to the real ones. That would keep the wrappers untouched, but it adds a layer that hides the real API and leaves the confusing names in place. Direct replacement is simpler, and it makes these files read like ordinary Parceler wrappers.

Nothing about the data layout may move. The same writeInt and writeString calls stay in the same order. Booleans still go out as 1 or 0 and read back with == 1. List counts keep the -1-for-null convention. The field-name strings, such as "address_id", "is_default_address" and "redirect" through CartOperationResponseModel, stay unchanged. The reserve-then-put sequence in read must keep its order, so that nested reads like PaymentOptionResponse$$Parcelable.read see the object already registered under the key. The final put(identity, obj) at the end of read also stays. The comments mentioning a_2 and g should be updated to the new names. The read comment still refers to identityMap$$1.b and probably deserves a wording fix too.

The same rename has to happen in every other generated wrapper: Availability, FeedGroup, PDP and the rest. They share the identity collection across nested writes and reads. Once one wrapper's write or read signature takes IdentityCollection, every caller passing its map has to agree. I'll search the project for any remaining references to the old short names, including stray InjectionUtil.a or b_2.a calls in files I convert. A partial conversion will either fail to compile or call an unintended overload.

For testing, a round trip should pin this down. Write an AddressResponse with private fields set, null and empty lists, and a nested payment option into a Parcel, read it back, and compare field by field. A second case should write an object graph where the same instance appears twice and check that reading restores a single shared instance. A third case should confirm that a self-referencing build through a reserved identity still throws ParcelerRuntimeException with the same message.